The import procedures, importafuncionalidades among them, open an import by handing iniciaimportacao only the connection string from the Control object. The full control context should reach the import start, so every import gets the same complete information at the point it opens.

Today importafuncionalidades opens its import by calling iniciaimportacao with type 70, the XML shape of AV12Funcionalidade, and AV16Control.getgxTv_SdtControl_Conexao(). So only the connection value is passed in, not the Control object itself. The transaction, load and data objects travel through one-element holder arrays and are copied back right after the call. That part is fine and stays as it is. The problem is that iniciaimportacao is moving to take the whole Control, probably so it can use more than the connection. Extracting the field at each call site would no longer match that signature.

I'll pass AV16Control directly and leave the holder arrays and the rest of the arguments alone. The same one-argument change applies to the sibling imports: importauf, importacfg and importagabaritos. Any other caller of iniciaimportacao still needs a look, and so does the callee, to confirm it reads the connection from the object. A test should check that an import still opens against the same connection and that the holder values come back.